Test helpers are copied from one test class to the next. Picking a time in a picker popup exists in the neighbor event tests and in the service tab base, and the two copies behave differently. The "last popup shown" helper is copied across shopping tests. Each of these should be defined once and shared, so the tests drive these screens the same way.

EventTest has its own static pickTime. It clicks the field, grabs the latest popup window as a TimePickerPopup, calls showAtTime with the date, and submits. ServiceTabBase has a stricter pickTime. It asserts the picker is showing, then turns only the visible year, month, day, hour and minute wheels to the target moment before submitting. EventTest extends NeighborBase rather than ServiceTabBase, and it has a weaker copy of its own. That copy re-shows the popup instead of acting like a user on the wheels.

I plan to move the wheel-turning pickTime into AppTestBase as a public static method and delete both copies. EventTest then picks up the shared one, probably through NeighborBase's inheritance, though that still needs checking. It will no longer need the Gravity, TimePickerPopup or RuntimeEnvironment imports. I will do the same with the popup() helper in ShopTest and GoodsDetailsTest and lift it into ShoppingTestBase. I am keeping the GoodsDetailsTest form, which lays out the grid, since ShopTest should not mind that extra measuring. Event tests that pick times should still pass with the real wheel path. That also confirms the date offsets such as year minus 1950 fit the neighbor picker.